Using Save As architecture revision attachments fails when the paste target is an architecture item rather than one of its revisions. The guard lets both kinds through, but only revisions actually work. Selecting the item should behave as if its latest revision had been chosen.

The panel's check on the first paste target accepts either a TCComponentArchitectureRevision or a TCComponentArchitecture. Then it casts pasteTargets[0] straight to TCComponentArchitectureRevision. When the user picked the item itself, that cast throws a ClassCastException before any attachment handling runs. The rest of the method works from a revision: it gets the item again through revision.getItem() to read the default type. So the clean fix is to turn an item into a revision up front and leave the rest alone.

I'll branch on comp. If it is an architecture item, I take getLatestItemRevision() and cast the result to TCComponentArchitectureRevision. Otherwise I keep the current cast. I could rework the downstream code to accept either type, but that would spread item handling through code that assumes a revision. Open points: whether getLatestItemRevision() can return null or a revision of another class here, and whether it throws a checked exception that the surrounding code must handle; both need a look. A test should paste onto an architecture item and confirm that its latest revision is used, and check that pasting onto a revision behaves as before.